Several activities, HomeActivity among them, call the Hilt view-model factory helper through its fully qualified package name inside getDefaultViewModelProviderFactory. This makes the code noisy and inconsistent with the rest of each file, which uses imports. The calls should read like ordinary imported references, with no change in behaviour.

Right now HomeActivity's getDefaultViewModelProviderFactory returns dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()), spelling out the whole package in the call. The file already imports other dagger.hilt types, such as ActivityComponentManager and GeneratedComponentManager. So the inline qualification is just inconsistency. I'll add an import for DefaultViewModelFactories and shorten the call. The arguments stay the same: this, plus the superclass's default factory. Behaviour is untouched.

The same pattern shows up in SplashActivity, LanguageActivity, IntroActivity, QRGalleryActivity, ScanQRActivity, SpeedTestActivity, ShowPwdActivity and NearbyWifiActivity, so I'll fix them all together. ShowPwdActivity and NearbyWifiActivity also call kotlin.LazyKt.lazy fully qualified, and those get a LazyKt import too. The one thing to check is that no class named DefaultViewModelFactories is already imported or declared locally where it would clash. A successful compile is enough to confirm this. Nothing new needs a test beyond checking that view models still resolve through the Hilt factory.